In the valid-values handling for the criteria form, each form property is cast to `XDProperty` before its hidden flags are read. This cast is unneeded and can fail at runtime for property types that are not `XDProperty`. Hidden and hidden-from-display properties should be detected without it.

Inside the loop over `fp1`, when `s1` is null and `criteriaForm` exists, the code casts `fp1[i]` to `XDProperty` to call `isHidden()` and `isHiddenFromDisplay()`. If the element is an `XDFormProperty` that is not an `XDProperty`, the cast throws `ClassCastException`. It is also redundant if the element type already exposes those methods, and I need to confirm in the API that it does. The code right above already calls `fp1[i].isValueSet()` directly, so calling the hidden checks the same way matches the surrounding style. The alternative is to keep the cast behind an `instanceof` check, but that would skip the hidden logic for other property types.

Once the cast is gone, the `XDProperty` import has no other users in this file, so it goes too. The logic that follows stays as it is: lookup by `uis` through `getXDFormPropertyByUniqueIdentificationString` and the null check. A test should pass a hidden property and a hidden-from-display property through this path and check that the matching criteria property is found. It should also cover a property type that is not an `XDProperty` and confirm it no longer throws.